The article list screen subscribes to the event bus for article refresh events and never unsubscribes. After the screen is closed, the subscription keeps running and keeps a reference to the destroyed activity, so later refresh events still reload the list on a dead screen and the activity leaks. The subscription should end when the screen is destroyed.

Right now the activity sets up its data load and then calls BusProvider.getBus().toFlowable(ArticleRefreshEvent.class).subscribe(...) with an anonymous Consumer. The Consumer touches CenterArticleActivity.this.map and calls getP().getArticleList, so it holds the activity. The Disposable that subscribe returns is thrown away, and nothing in onDestroy cancels it. The bus probably lives as long as the app, so every time this screen opens it adds one more subscriber. A later refresh event then runs against every old instance, which leaks memory and may touch a presenter that is already torn down.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in an onDestroy override before calling super.onDestroy(). A composite is barely more work than a single Disposable field, and it covers any other subscriptions added here later. clear() is fine because the activity won't resubscribe after destroy. I still need to look at whether XActivity or the bus already offers lifecycle binding I should use instead. A test should open and then destroy the activity, post an ArticleRefreshEvent, and check that getArticleList isn't called and the destroyed instance isn't retained.